The firework and dust effects for a finished build spell white as a bare hex number in several places, and similar unexplained colour and slot numbers appear in other screens and helpers. I want these replaced with readable named values so intent is clear and colours stay consistent. The effects must look exactly the same as today.

When the finish sound is on, the effect builds a FireworkExplosion. Its primary colours are Theme.brandRgb(), Theme.light() and 0xFFFFFF, and its fade colours are Theme.light() and 0xFFFFFF. When the sound is off, it emits dust particles and cycles through 0xFFFFFF, brandRgb and light by i % 3. The literal 0xFFFFFF shows up three times. It is meant to be white, but nothing says so, and the other screens use different literals for related ideas. I plan to use one white constant in all three places. That makes the firework and dust palettes read as the same set of brand colours.

The main risk is the value behind the name. Here the colour is plain RGB with no alpha byte, while the settings screen's outline uses 0xFFFFFFFF, which is ARGB. I have to check that the WHITE this file refers to is defined, or imported, as 0xFFFFFF. If it picks up an ARGB value by mistake, it could probably change how the firework colour lists or the dust tint behave. The shapes, the n % 2 flags and the particle maths stay as they are. A check should confirm that the colour lists passed to FireworkExplosion and DustParticleOptions hold the same integers as before.